The editor tests each define their own private helper for finding the widget that a caption label points at. The Orchestra, Orchestra Bass and Orchestra Free Bass editor tests each carry one. These copies have drifted. In the Orchestra test, a label with the right text but no target can be picked, which yields null. The other two copies only ever return the first match, so they cannot reach the second or third "Volume" field. I want one shared way to find the nth labelled field by caption, used the same way by all three tests.

Today OrchestraEditorTest has its own `labelled(editor, text, nth)`. It collects every JLabel in the frame and keeps those whose text equals the caption. It skips `nth` of them and returns `getLabelFor()`. It never checks that the label actually names a component. So a plain caption label with the same text, such as a section heading, would be counted. That would shift the index or give back null, which then fails as a cast or NullPointerException far from the cause. OrchestraBassEditorTest and OrchestraFreeBassEditorTest each define a `field(Container, caption)` that does check `getLabelFor() != null`. That copy goes through `find`, so it only ever yields the first match.

The fix is to move one helper into the shared Fixture class that all three tests already use for `button`, `all`, `find` and `onEdt`. It will be named `field`, since that is what two of the tests already call. It will come in two overloads. The one-argument form delegates to index 0, so existing callers in the bass tests keep working unchanged. The indexed form uses `all(in, JLabel.class)` with both the caption match and the non-null `getLabelFor()` filter, then skips `nth`. Building it on `all` and not `find` is what makes the index possible. Using the stricter filter for everyone is the safer choice.

In OrchestraEditorTest, every `labelled` call becomes `field` with the same arguments. That covers "Patch" 0, "Layer Patch" 0, "Volume" 1 and 2, and "Octave" 0. The test then drops its helper and the JComponent and JLabel imports. The two bass tests drop their local helpers and the imports those alone needed. One thing I must confirm is that adding the null filter does not change which "Volume" label is the second or third. If some "Volume" label without a target came before the others, the indexes in the Orchestra test would move. I expect every "Volume" caption to be wired with `setLabelFor`, but I will check that on the editor.

No new test is needed. The existing tests pin the behaviour down. The patch, layer, volume and MIDI edits must still land in the saved file, and the FR3X case must still find the third "Volume" disabled and the octave change saved to `orr[24]` only.